The action-registration methods in IdFactory have vague names such as registerExitAction, registerCheckAction and registerLoginAction. Their names say nothing about what the tapped button actually does. The tourist warning page and the other views are therefore hard to read and easy to wire wrongly. We want names that state each action's effect, with the buttons behaving exactly as they do today.

In the tourist view, the continue button carries the id from registerLoginAction. The warning page's title row gives the right (close) button the registerExitAction id, which is key 11 and code 0x1000000B. It gives the left (back) button the registerCheckAction id, which is key 10 and code 0x1000000A. Both buttons go through the shared click listener, which dispatches on those ids. The handlers are fine. The problem is that "exit" and "check" hide what happens: key 11 closes the login panel and key 10 shows the main panel. The comment above the title row repeats the opaque names.

I am renaming the methods to describe their effect while keeping every key and returned code unchanged, so dispatch is unaffected. Adding aliases or fuller comments would leave two vocabularies in play, so I prefer a plain rename. Because the methods are static and shared, IdCardView, PaymentView and every other caller must move in the same step or the build breaks. I am also updating the comments that name the old methods. registerAutoLoginAction should be the same key-and-code pair registerLoginAction returned, and I need to confirm that in IdFactory. Registration is idempotent, so calling it again while building views stays harmless. A test should check that each renamed method returns the same code as before and that tapping the close and back buttons reaches the same handlers.